The list of points of interest can misbehave while it is re-sorted by distance. When a new location arrives, the sort runs in the background and rearranges the same list that the rows and the click handler are reading on the UI thread. A row can show the wrong item, a tap can open a different point than the one touched, or the list can fail mid-sort. The list should only ever change order in one step on the UI thread. It should still end up ordered nearest first, and keep query order when there is no location yet.

Today SortPois sets each item's distance from mCurrentLocation and then calls Collections.sort on mPois itself, inside doInBackground. mPois is the same list the adapter draws rows from and the click handler indexes into, both on the UI thread. So while the sort runs, positions shift under them. onPostExecute only calls notifyDataSetChanged, which comes too late. LoadPoisTask also calls doInBackground directly on its worker thread, right after assigning mPois.

I'll make the background step copy mPois into a field, mSorted, and sort that copy. onPostExecute then clears mPois and adds the sorted items back before notifying the adapter. I refill mPois rather than replacing the field because the adapter probably holds a reference to that list object, and replacing it would leave the adapter on the stale list. When there is no location or no list, mSorted stays null and onPostExecute only notifies, as before. One thing remains: setDistance still writes to the shared item objects from the background thread. A row drawn mid-pass could show a fresh distance in the old order, but the list itself no longer changes shape under a reader.

LoadPoisTask has to change as well. Since doInBackground no longer touches mPois, calling it alone would leave the loaded list unsorted. It now also calls onPostExecute directly. This runs on the worker thread before anything shows the list, so mutating mPois there is fine. I still need to check whether mAdapter can already be non-null at that point, because notifyDataSetChanged would then run off the UI thread. Any exception is still swallowed, and the list stays in query order. A test should check three things: after a location update the list is ascending by distance, a tap at a position opens the item shown there, and with no location the order stays POIs, then start points.